On the visiting-talent screen, tapping the filter label does nothing, so there is no way from there to refine the talent list with the advanced filter. Tapping the label should open the advanced filter screen for the visiting-talent menu. That screen should show the conditions already in effect (grade, work period, location, education, language, expertise, keyword, identity and the others) so users adjust them rather than start over. The choice should come back to this screen, and the tap should be recorded in analytics like other filter entry points. Without this, users cannot narrow down visiting talent at all.

In the fragment's setup block, `coverImage` only clears focus from the search input, and nothing handles a tap on `descriptionText`. The code that opened the advanced menu probably sat behind the generic `TalentClickListener` dispatch as its kind 5. `AdvanceMenu` is dropping its imports of `TalentClickListener` and the callback dispatchers, so that route is probably going away. I will wire the tap directly on `descriptionText` and put the launch logic inline. A comment will name the kind 5 origin so the link stays traceable.

The click logs `click_filter_advanced` with screen "visiting". It then builds an intent for `AdvanceMenu`, passes `MenuType.VISIT_TALENT` as the serializable "menuType", and copies each field of `filterState` into the bundle. The bundle keys have to be the ones `AdvanceMenu` reads, and several differ from the field names: `workExpTotal` goes under "workExp", `employmentStatus` under "workStatus", `fastestWorkingDay` under "workStart", `driverLicense` under "carLicense", and `jobIdentity` under "identity". Both "keyword" and "ident" get `keyWord`. That looks suspicious, and I need to check what `AdvanceMenu` expects under "ident".

The launch uses `startActivityForResult` with request code 30. The comment says the result comes back as code 31, so `onActivityResult` must already handle that pairing, and I still need to confirm it. The component class is set only when `activity?.applicationContext` is non-null. If the fragment is detached, the component class is never set and `startActivityForResult` throws because the fragment has no host, so that case needs a look. A test should tap the label and check three things: `AdvanceMenu` starts with request code 30, the extras mirror `filterState` under the keys listed above with menuType `VISIT_TALENT`, and the analytics event is recorded once.